The row holders' click callback interface, `SKPExtravasateRepellantListener`, has a name that says nothing about what it does. It only hands a clicked row's position back to the caller, so it should be renamed to say that. Readers of the adapter and holder code would then see at a glance what the listener is for.

Every RecyclerView holder in this area, including `MyLikesAllUserHolder.shoLookMeDetailAdapterHolder`, takes an `SKPExtravasateRepellantListener` as the callback for row clicks. Its javadoc says the listener "passes the same position back," so that is the interface's job. The name is unclear, and anyone reading a bind method has to open the interface to learn this. I am renaming the type to `PositionClickListener` in the listener package and keeping its method and behaviour as they are. This is a pure rename, so no holder's logic changes, only the import and the parameter types.

I am not wrapping it in an adapter or keeping a deprecated alias, because every user sits inside the project. One clean rename across all users leaves nothing half-migrated. Parameter names like `beautiful` and `skpExtravasateRepellantListener` stay for now to keep this step small. Other holders (`MyLikesUserHolder`, `RoomBlacklistHolder`, `TagPickHolder`, and more), the adapters that build them, and the places that create the listener all need the new type. I still need to check those adapters and callers. Compilation is the main check, plus a quick tap on a row to confirm the same position still reaches the callback.